The FuelPrice metadata class's two relation definitions, priceFuel and properties, use the ToOneGetter with only the source entity as its type argument. They should name the target entity as well, matching the current ObjectBox API, so the datamodel compiles cleanly against the library.

FuelPrice_ builds two RelationInfo fields, priceFuel and properties. Each passes an anonymous ToOneGetter<FuelPrice> whose getToOne returns a ToOne of PriceFuel or Properties. The sibling metadata classes are being moved onto the io.objectbox types: EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToOneGetter. In FuelStation_, that getter now takes both the source and the target type. With only one type argument here, this class probably won't compile against that getter, or it stays out of step with its siblings. So I'll give each anonymous getter a second type argument, PriceFuel and Properties, matching what getToOne already returns. The method bodies don't change.

Casting or dropping the generics would hide the mismatch instead of fixing it. The existing comment warns that these relations must follow priceFuelId and propertiesId, so I'm leaving their order as it is. This file's imports and Property constructors probably need the same updates as its siblings, which I still need to check. A test should build the model and confirm both relations resolve their ToOne targets without nulls.